The task-control methods are called start2, pause2 and cancel2, and these names appear in callers and comments too. The "2" suffix means nothing to readers. The methods should be called start, pause and cancel wherever they are declared, overridden, called or mentioned. Behaviour should stay exactly the same.

In RadioDownloadTask, start2 overrides the DownloadTask method of the same name. The TaskControl interface declares start2, pause2 and cancel2. FileDownloadTask and DownloadTask implement them, and DownloadManager calls start2 after it releases the tasks lock. The suffix explains nothing, and comments such as "Normally 0 because start2 deleted the temp file" carry the odd name into the prose. I am renaming the interface methods to start, pause and cancel. Every @Override has to follow, or compilation breaks, so this file's start override changes and its comment about the temp file is updated.

It is a plain rename with no change to behaviour, and no compatibility aliases. Aliases would keep the confusion and leave two entry points. While I am in DownloadManager I also rename the local url2 to key, because it holds toKey(url) and not a URL. The TransportMessage and DownloadTask comments are updated as well. Any remaining callers of the old names still need a search. Existing tests should pass unchanged, apart from call sites that need the new names.